In the deal details list, an entry whose amount is neither caught by the first branch nor starts with "-" gets no text or colour set when bound. Recycled rows then keep the previous entry's amount and colour, or show none, so wrong figures can appear. Such entries should show their amount in the row's normal text colour.

In DealDetailsAdapter's bind method, the deal text view only gets a colour and text inside an if/else-if chain. One branch handles amounts starting with "-" by setting color_F96060 and prefixing "-" to IntegralView.getIntegralShowCount(money). The preceding branch probably handles the positive case. An amount matching neither branch falls through untouched. Because RecyclerView reuses holders, mTxtDeal keeps whatever the last bound row left there, which is a stale number and possibly a red or other tinted colour. So every path through bind has to set both text and colour.

For the fallback colour I don't want to hardcode a resource that could drift from the layout. Instead, ViewHolder captures mTxtDeal.getTextColors() right after findViewById. At that point the view has only its layout-defined colour, so the snapshot is the true default. Capturing it at bind time would be wrong, because by then the colour may already be overwritten. I store the ColorStateList rather than a single int so state-dependent colours survive. A test should bind a "-" row and then an unsigned row to the same holder, and check that the text is the unprefixed count and the colour matches the layout default.